Two things go wrong after a search in the car-series result tab. Tapping a result opens the details screen for the wrong series, the one after the tapped row. Searching again with a new keyword leaves the tab's header showing the old keyword. Tapping should open the tapped series, and the header should name the current keyword.

In SearchCarSeriesResultFragment, the item-click listener reads carSeriesList.get(position) to fill "car_model_id" and "name". The list is probably a pull-to-refresh list, and its header row takes position 0, so every data row's position is one greater than its index in carSeriesList. That is why a tap opens the next series, and the last row can go out of bounds. Subtracting one from position fixes it. Using getHeaderViewsCount() would also work, but the video fragment gets the same position - 1 fix, so I keep the two consistent. Separately, reSearchSeries updates keyWord, resets pageNo and reloads, but it never refreshes tvKeyWord. I set that text right there.

SearchVideoResultFragment has the same two bugs and needs the same fixes. A test should search again from the result screen and check that each tab's header shows the new keyword. It should also click the first data row, at the position after the headers, and check the id passed to the details screen.